For an invoice, the seller reported for a credit note does not always match the seller the note actually takes when it is built, so the seller can differ from what gets used. It should follow the same rule as the note-building code, so the user is offered a choice exactly when there is no seller.

Today `getVendedor` returns the sale's own seller for a single sale. For an invoice, it walks `ventas()` and returns the seller only when every sale has one and all of them are equal. It returns null as soon as one sale has no seller or a later one differs. As I understand `PNotaCredito.construirNota`, the rule there is different, though I still need to confirm it. It only considers sales that carry a ticket, note or delivery note (remisión). It takes the first sale's seller when that sale has one of these documents, and it gives up only when a later such sale has a different seller. Sales without those documents are ignored. `PNotaCredito.vendedor()` relies on this getter being null to decide whether to ask the user, so the two rules must agree.

I'll copy that rule rather than invent a looser one, and update the javadoc to point at `construirNota`. Under this rule the result is null in three cases: when the first sale has no ticket, note or delivery note, when its seller is null, or when a later document-bearing sale has a different seller. A test should pin the mixed-invoice cases, and should check that the seller chosen through `vendedor()` is the one stored with the saved note.